The code mixes naming styles that do not match the project's Java conventions. In the history screen's help handling, the local variables are `help_itt` and `tip_list`. The negative-click callback takes a parameter named `request_code`. Similar leftovers appear elsewhere, such as Hungarian-style `m_` and `m` prefixes and placeholder parameter names like `p1`. These names make the code harder to read and search. They should become descriptive lowerCamelCase names, and behaviour should stay exactly the same.

In the history activity's help menu branch, the code builds an Intent for HelpActivity in `help_itt`. It collects ViewPosition tips into `tip_list`: one for the recycler view and one for the sync menu item, whose placement arguments depend on orientation and, in landscape, on RTL. It puts the list under the "TIP_LIST" extra and starts the activity. `onNegativeClick2` takes `request_code` and chains to a confirmation dialog when it equals 2. Nothing here is broken. The names break lowerCamelCase, and `help_itt` is cryptic. I'll rename them to `helpIntent`, `tips` and `requestCode`. I'll keep the "TIP_LIST" key string untouched, because HelpActivity probably reads it by that name.

I'm renaming rather than pulling the tip construction into a helper. Restructuring would risk changing the orientation and RTL argument logic, and the goal is only readability. The same pass covers siblings of the same problem. ZoneEditorActivity's public `m_lastLatLng` becomes `lastLatLng`. Because the field is public and LocationCallbackHandler assigns it directly, that reference has to change along with it. The "last_lat_lng" bundle and intent keys stay as they are, so saved state and callers keep working. The `p1` parameters there become `requestCode`. Elsewhere, `parkTime` becomes `parkingEndTime`, since the value is an end time, not a start time, and `mPendingIntentFlags` becomes `pendingIntentFlags`.

Renaming a method parameter in an override doesn't affect the interface contract, so AlertDialogListener needs no change. I still need a project-wide search for any other reader of `m_lastLatLng` so the build compiles. Behaviour doesn't change, so a test only needs to pin down that help still receives both tips under "TIP_LIST" and that request code 2 still opens the clear-history confirmation.